The app has no way to remember which Discuz version the forum runs. Today that has to be asked for again each time it is needed. The version should be kept in the app's preferences alongside the signed-in user and the last known location, so it can be read back later.

The preferences wrapper stores the signed-in user's details, such as the access token read from the "accessToken" key with an empty-string default, and also the last known BDLocation. Nothing in it holds the forum's Discuz version. Code that must pick behaviour by version probably has nowhere to look it up without another request. The simplest fit is one more string key, written through prefs.edit() with commit(), the way the other setters probably do it. Its getter returns "" when nothing has been saved, like getAccessToken. Callers must treat that empty string as "unknown" and must not assume any particular version. I also widen the class comment to mention the version.

The accessor names keep the existing "discus" spelling and a lowercase getter. That is unusual, but callers elsewhere probably expect those names, so they still need a look before anything is renamed. Whoever fetches the forum settings must call the saver once the version is known. A test should cover two cases: a saved value reads back unchanged, and a fresh preferences store yields "".